Two problems need fixing in the camera settings screen. First, when the Wi-Fi name or password has never been recorded, restoring the camera's Wi-Fi configuration can crash, because a missing value reaches a properties API that rejects null. Second, the app keeps its cache files in the package's external data directory rather than in its cache subdirectory. Cache clearing then deletes everything under that directory. The restore should write back only the values it has, and cache files should live in the package's cache subdirectory.

At the moment reCoverWifi loads the existing wifi.conf into a Properties object and then always calls setProperty for AP_SSID and AP_PASSWD, using tempWifiName and tempWifiPWD. Those statics are filled only after the put_file_complete dialog is confirmed. A failure or timeout before that leaves them null, and setProperty throws. The field comment puts the burden on callers to set the values before any restore runs, which is fragile. I'm guarding each key separately instead, so the SSID can be written while the password is still null, and the reverse. A key that is skipped keeps whatever the existing file held. If that file couldn't be read, the key is simply absent. I'm not inventing defaults such as empty strings, because they could push a bogus value onto the camera. Both doc comments need updating to match.

The second problem is getExternalCacheDir. It returns the external root plus /Android/data/<package>, with no /cache on the end. The same construction appears in RemoteAlbumFragment, in the other SettingsFragment's getAppDataPath, and in MainActivity.getCachePath. Those need to move to /cache together so every reader and writer agrees on one location. Other callers of these paths still need a look. Tests should cover reCoverWifi with both values null, with one set, and with both set. They should check that no exception is thrown and which keys end up in the file. A test should also assert that the cache path ends with the package name followed by /cache.